On the add-family-member screen, returning to the form multiple times makes the age field misbehave: age validation and the related date-of-birth handling run repeatedly for a single edit. After navigating away and back, taps on gender or date of birth can open their dialogs more than once, or the success handling can fire again. Also, when a member's gender is pre-filled from master data, the gender field stays disabled, so the user cannot change it. The screen should react exactly once per input, and a pre-filled gender should stay editable.

Right now `onVisible` builds a new `AgeTextWatcher` each time and attaches it to `etAge`. Nothing ever detaches the earlier ones. `onVisible` probably runs every time the fragment is shown in the survey flow, so watchers pile up and each keystroke in age runs the same logic several times. Holding the current watcher in a nullable field fixes this. On each `onVisible` I remove the old one if it exists, then create and add a fresh one. I make a new instance each time instead of reusing one because `etAge`, `tilAge` and `viewModel` might have been rebuilt. A new watcher keeps its references current, and removing the old one stops the buildup.

The observers in `initObservables` are registered with `this as LifecycleOwner`, which is the fragment's own lifecycle. If the view is destroyed and recreated while the fragment lives on, `initObservables` runs again. The earlier observers stay active, so `genderSingleEvent`, `dobSingleEvent` and `familyMemberAddedSingleliveEvent` can fire `genderClicked`, `dobClicked` or `onSuccessful` more than once. Using `viewLifecycleOwner` ties each observer to the view and drops it when the view is destroyed. `initObservables` needs to run only after the view exists. I should check where it is called, because reading `viewLifecycleOwner` before `onCreateView` is called throws.

For gender, when `masterDataItem.gender` is at most 2 the code sets `viewModel.gender`. The `etGender` field can stay disabled from an earlier state, so I re-enable it there by looking it up via `requireView()`. That also needs the view to exist, which should hold inside this callback. I still need to look at where `etGender` gets disabled to be sure nothing later overrides this.

Tests should check several things. After several show and hide cycles, one age edit triggers validation once. Recreating the view gives a single dialog per gender or DOB tap. `onSuccessful` runs once per added member. A pre-filled gender leaves `etGender` enabled.